The media types carry leftover version suffixes: AspectRatio2 and FrameRate2, plus an oddly cased Timebase. These names are confusing and uneven across the codebase. They should become plain, consistently named types, and every caller, FrameDiff included, should keep compiling and behaving the same.

FrameDiff builds an RGBA frame from a resolution. It sets height and width, then a sample aspect ratio of 1:1 via AspectRatio2.of4(1, 1), then the pixel format, then one stride of 4 times the width. The rename of the aspect-ratio type to AspectRatio touches PictureBuilderBase.setSampleAspectRatio, Stream2, Resolution2 and others. Once that lands, FrameDiff's import and its single call site must follow. Otherwise the file stops compiling.

I am keeping this a pure rename with no change to behaviour. FrameDiff keeps calling the of4 factory with the same arguments, so the square sample ratio it produces is unchanged. I am not switching it to AspectRatio.of or AspectRatio.SQUARE, which other callers use, because whether of4 and of differ needs a look first. FrameDiff has no FrameRate or TimeBase usage, so nothing else here changes. A test should confirm that the built frame still reports a 1:1 sample aspect ratio and the same strides.